The circle list item view still calls SkinHelper.register and SkinHelper.unregister for its own skin listener and its enter button. Other circle views call registerSkinListener and unregisterSkinListener. This view should use the same pair, so skin listeners are handled one way across the circle views.

VerticalCircleItemView registers itself with SkinHelper.register(getContext(), this) in its setup path, right after EventCenter.register(listener). In teardown it calls SkinHelper.unregister twice: once for the cached CircleListEnterBtn, using the button's own context, and once for itself. The sibling views CircleDetailEnterBtn and CircleDetailEnterCircleTipsView are moving to registerSkinListener and unregisterSkinListener, and CircleFundamentalInfoPage already uses them. So register and unregister are probably being dropped or renamed, and this file has to follow or it will not build.

This is a rename of the three calls and nothing more. Each call keeps its context and target, and the order of teardown with EventCenter.unregister, setOnClickListener(null) and clearPageInfo stays as it is. What I still need to check is whether CircleListEnterBtn registers itself under the new name, so that the unregister here matches the registration. A test should show that after teardown a skin change no longer reaches either the item view or its enter button.